When getAEFSmallIconURL is called with a null type name and only a symbolic name, the resolved icon URL is cached under a null key. Every later null-type lookup then gets that same icon, whatever symbolic name it passes. Lookups by symbolic name should each resolve and cache their own icon.

Today getAEFSmallIconURL reads and writes iconURLCache using only typeName. When a caller passes a null typeName together with a symbolicName, the first result is stored under null. Every later call with a null type but a different symbolic name hits that entry and gets the wrong URL. I probably can't just always key on typeName plus symbolicName, because typed lookups would then fragment the cache and might stop sharing entries they share now. So I'll keep typeName as the key when it is present. When it is null, I'll fall back to a key built from symbolicName with a "symbolic:" prefix, so it can't collide with a real type name. The same key has to be used for both the get and the set.

There is an edge case where both names are null. That gives "symbolic:null", which is a stable key. The behaviour there is the same as before, one shared entry. A test should call the method with a null type and two different symbolic names and check that each returns its own URL. It should also check that a lookup by type name still gets served from the cache.